In the record form's date picker, the month arrows and the year grid work through classes whose names give no hint of what they do. The arrows are built from a generic "ItemModel", and the year grid is drawn by a branch of the unrelated list renderer. Each of these pieces should be easy to find under a name that says what it is. The picker must behave exactly as before: the arrows step one month, also across a year boundary, and choosing a year keeps the month.

In DatePickerContent2, each month arrow's click action is remembered through the composer. It is rebuilt when monthValue or shownMonth changes, and it is constructed as ItemModel(shownMonth, monthValue, 0 or 1), where 0 means previous and 1 means next. ItemModel is a vague name for something that only moves the shown month. I am giving that action its own name, MonthNavigationAction, and updating both call sites and the comment that explains the last argument. The remember logic, the 0/1 convention and the showClickableCard calls stay the same.

This is part of a wider cleanup. The year-grid cell currently lives as kind 2 inside ItemContentRenderer, so it moves to MonthPickerItem, whose click becomes a YearChangeAction. LambdaDispatcher then has to build MonthPickerItem instead. The old unit test calls ItemModel directly, so I am replacing it with a Robolectric flow test. It opens the date picker, steps back through the current year into the previous December, and picks 2024, which should show 2024年12月. Then it presses next, which should show 2025年1月. That covers both crossing the year boundary and the year grid keeping the month.